PrayerTimes gives no real sunrise time. The field named sunrise actually holds the solar transit, which is the dhuhr time, and the computed sunrise is thrown away. Anything that lists a day's times (fajr, sunrise, dhuhr, asr, sunset, maghrib, isha) therefore has no real sunrise and no separate dhuhr to show. Both times should be available under their own names. When a day lacks a needed solar event, every time should be null. The noon shadow used for Asr should also come from the day's own declination.

In the time-adjustment block, the constructor builds a rounded sunrise from today_sunrise with the fajrOffset and ishaOffset minutes, then never assigns it. On the next line it stores the rounded, offset transit into sunrise. So sunrise really means dhuhr, and the class has no dhuhr at all. The Javadoc says "all five are null", which matches the five fields but not what a caller needs. A seven-item list in daily order needs sunrise and dhuhr as separate values.

I will add dhuhr as its own final field. I will assign the computed sunrise value to sunrise and the transit-based value to dhuhr, each with its matching .sunrise and .dhuhr offsets. I will not rename sunrise to mean transit, because that only moves the confusion somewhere else. Since the fields are final, the else branch must also set dhuhr to null, and the comment now reads "all six". In the Asr shadow step, the noon zenith distance reads declination through today.solar. I will read it from today.today instead. I still need to check that this member holds the current day's solar values, so the tangent uses the right declination. Callers that read sunrise expecting the transit probably need a look. A calculator that builds its list from fajr, sunrise, dhuhr, asr, maghrib, maghrib and isha depends on sunrise and dhuhr now being distinct.

A test should fix a location and date with normal events. It should assert fajr < sunrise < dhuhr < asr < maghrib < isha. It should check that dhuhr equals the transit rounded to the minute, and sunrise the sunrise event rounded to the minute, when the offsets are zero. A separate case should set nonzero sunrise and dhuhr offsets and check that each lands on the right field. For a high-latitude day where an event is missing, all six fields, dhuhr included, must be null.